The model classes, MemberBankUpdateRequest among them, carry JSON annotations imported from a package named P3 under the unclear names a_2 and c_2. Readers can't tell what these do, and the wire names are hard to audit. The fields should use the standard Gson exposure and serialized-name annotations, with the same JSON keys, so the models read plainly and tooling recognises them.

Each field in MemberBankUpdateRequest has two annotations. a_2 marks it as included. c_2 carries its wire key: RegTo, CoyID, Entity, BankID, AcctNo, BuildInfo and v. The pairing matches Gson's Expose and SerializedName, so I'm replacing them one for one and keeping every key string exactly as it is. I'm not renaming fields or dropping annotations. Endorsement's Endorsetxt field carries only the name annotation, so it keeps only SerializedName and stays unexposed. Anything serialized with an expose-only policy would otherwise change behaviour. The doc note about v being set only by the seven-argument constructor or setV still holds.

The same swap has to happen across every model that imports from P3: the bank list, PDPA, MultiCardObj, DA classes, GetAppVersionRequestBody, Timing and others. Comments that mention c_2 or a_2 need the new names too. After that I'll check that nothing else still imports P3 and that Gson is probably on the classpath. A test should serialize MemberBankUpdateRequest and assert the exact keys, including v being null from the six-argument constructor.